The shared callback class `a` mixes generic library callbacks (card drawables, Glide model loaders, menu and accessibility hooks, resource search reporting) with app-specific sdpay behaviour. That behaviour covers PhonePe payment results, OTP auto-fill, MPIN toasts, dashboard, services and contact taps, the multiple-pay total and circle selection. Because of this, the class imports many app activities, fragments, models and R. The app-level listener behaviour should live in the app's own code, and this class should depend only on library types. Every app flow must behave exactly as it does now.

Right now `a` implements a long list of interfaces. Some are library contracts like `a0`, `androidx.cardview.widget.d`, `s`, `e0` and the Glide interfaces. The rest are app listener contracts: `OnFailureListener`, the pflockscreen callback, `androidx.activity.result.b`, `OnResultListener`, `ChangeListener`, `com.jaredrummler.materialspinner.b` and `CategoryClickListener`. An `int type` chooses the behaviour, and the methods cast `Instance` to whatever class that behaviour needs. The app methods are `C`, `handleActivityResult`, `e`, `onItemClick`, `h`, `onResult`, `onChanged` and `onFailure`.

This couples a low-level shared class to `PhonePayActivity`, `PaymentFragment`, `PostpaidPaymentFragment`, `DashboardFragment`, `ContactsFragment`, `MultiplePayFragment`, `BuyMembershipFragment` and others. It is hard to read, and any change to a fragment field ripples into it.

I'll move these behaviours into a dispatcher in the app's `Utils` package, `ResultListenerDispatcher`. It takes `target` and `kind` and implements the same listener contracts under their readable names. I could split them into one class per behaviour, but keeping one kind-switched dispatcher keeps the construction sites a mechanical swap. It also keeps the risk of changing behaviour low. I won't fold the app listeners into any library class.

The moved logic has to stay exact. In the activity-result path, kind 20 calls `onPaymentSuccess` on -1. On 0 it shows the technical-error alert, and any other code is ignored. Kind 22 fills `paymentType`, `phonePayCharge` and `merchantTransactionId` on `PaymentFragment` and calls `submitPayment`. The default kind does the same on `PostpaidPaymentFragment`, passing `pendingNumber`, `pendingOperator`, `pendingAmount` and "1". Both only act on -1 and swallow exceptions, including a null `result.b`.

The current `e` switches on type, but all three branches make the same call, so one call is enough. For category taps, kind 26 checks cat_id "4" to open `ServicesFragment` under the "myfragment" back stack, and otherwise opens the feedback custom tab. Kind 27 opens `OffersFragment`. The default is the contact tap: strip the separators, keep the last ten digits, and require exactly ten characters matching the numeric pattern. Otherwise it shows the invalid-number alert.

OTP auto-fill covers kind 21 with the tink `prf.c` holder and the default with the `u` holder. It only fills and clicks when the string is non-empty. The multiple-pay total resets to zero, sums only checked rows with a non-empty amount, still lets `parseDouble` throw on bad input, and formats with "%.2f" after the rupee sign. `h` indexes `serviceId[position]` directly, so it keeps the same out-of-range failure.

Beyond this class, every place that builds `new a(target, n)` and registers it as one of these app listeners needs to build the new dispatcher with the same kind. The `type` values need a careful look. The `f` class in `androidx.work.impl.model` is being cleaned the same way and drops its own app imports. Another dispatcher is taking over listeners from a second merged class, so I must check that kinds don't get confused between the two. Afterwards the unused imports come out: `TextUtils`, `Button`, `Toast`, `v0`, `List` and the sdpay, gms and OtpView imports. The app-listener interfaces leave the implements list, and the library methods stay untouched.

Tests should pin each kind's behaviour against a fake target. That means the result-code handling for 20, 22 and the default, including the ignored codes. It also means the contact number normalization, for example "+91 (987) 654-3210" becoming "9876543210", plus rejection of shorter numbers. The total should ignore unchecked or empty rows and format to two decimals. OTP fill should skip null or empty codes.